The activity and dialog code casts every result of findViewById, for example (Button) findViewById(...) or (EditText) textEntryView.findViewById(...). Current Android build tooling and lint report these casts as redundant, so the warnings add noise across the setup screens, log screens and main pages. This cleanup should remove the needless casts throughout the app so that view lookups read plainly and the redundant-cast warnings disappear. Behaviour must not change at all. Every screen should inflate, bind and respond exactly as it does now.

In onCreate, WifiEasyEasySetup1 looks up its root container, the five step images, the next and back buttons, and later the SSID label, password field and show-password checkbox inside the inflated wifi_info_dialog view. Every lookup goes through an explicit cast to the declared type. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing, and the tooling flags each one as redundant.

The fix is to drop the cast and let inference pick the type from the declared variable or field. That applies to local declarations like img1 to img5, next_btn, back_btn and container. It also applies to assignments to existing fields such as SSID, and to lookups on an inflated view like textEntryView.findViewById. An alternative would be switching to view binding, which the code structure could support. That is a much larger, riskier change, though, and it isn't what is being asked for. Suppressing the lint check would hide the noise without cleaning anything up. Removing the casts is mechanical and keeps the bytecode behaviour the same, because the compiler inserts the same checkcast.

The edge case I need to watch is a lookup whose result isn't assigned to a typed target. A chained call or an argument passed to an overloaded method would lose the inferred type or become ambiguous, so in those places the cast has to stay. Everything in this file assigns directly to a typed variable or field, so all of it can go. Wrong-type failures still happen where they did before, as a ClassCastException at the assignment. The same sweep has to cover the other activities: ZwaveLogEvent and its list adapter's view holder, WifiEasyEasySetup3's dialog and QR image view, NewDoorbellMainPage's text views, buttons and layouts, and probably further screens. This relies on the compile SDK being 26 or later, which the build configuration still needs a look to confirm.

No behavioural test is needed beyond a successful compile and lint run with the redundant-cast warnings gone. A quick smoke launch of the setup flow, including the Wi-Fi info dialog, would confirm the views still bind.